In SeNecesitaFragment, a publication whose user data has no "rank" value, or a non-numeric one, crashes the code that builds the row. The row should still be built, with the profile keeping its default rank, so one bad record doesn't break the list.

When building each Publication row, the code copies user fields out of the datax map into the User and its Profile. For rank it calls Double.parseDouble(datax.get("rank")) directly. The existing comment already notes the problem. If the key is absent, the argument is null and parseDouble throws NullPointerException. If the value is not numeric, it throws NumberFormatException. Either way, setting up the row aborts before row.setUser(user) and the rest of the fields are assigned.

I'll guard the call with a null check on datax.get("rank") and wrap the parse in a try/catch for NumberFormatException, printing the stack trace. That way setRank is simply skipped and whatever default Profile holds stays in place. The rest of the row setup continues unchanged. I'm not substituting an explicit fallback like 0, because leaving the Profile default untouched avoids guessing a value. Tests should cover a numeric rank being set, a missing rank, and a garbage string, and confirm that the last two leave the default and still assign the user and user_id.